Some code in AbstractCognitFrame has needless clutter. A temporary string is built only to be passed straight to txtError.setText. A redundant (ScoreCard) cast sits in an identity comparison. Both should go without changing behaviour, as part of a wider tidy-up that makes the code easier to read and lint-clean.

In the name/error setter, the code formats the error into a local serr and then hands it to txtError.setText. The value is either a blank string when the error is NaN or the eight-decimal ERROR_FORMAT output. I can pass that conditional expression straight to setText, keep the explanatory comment, and leave NaN producing a blank field. In the index lookup, card is compared with (ScoreCard) scoreCards.get(ii) using ==. This is reference identity, so the cast changes nothing about which element matches. It only adds noise, and probably a warning if scoreCards is generically typed to ScoreCard.

I'm not touching loop bounds, the null check on card, or the return values. This is purely cosmetic, the same kind of inlining being done elsewhere, such as string concatenation in place of StringBuffer chains. A test only needs to confirm that NaN still shows blank, that 0.0123 still shows "0.01230000", and that the lookup still returns the matching index.